Some calls in the click handler use short, unclear method names, such as single letters on the verify result and layout mode live data, and a five-argument helper ending in a literal 3 for starting background work. Someone reading the phone verification, playlist deletion or layout toggle paths cannot tell what these calls do without looking elsewhere. I want the same calls written with the standard lifecycle and coroutine API names, so the intent is plain, and I want behaviour to stay exactly as it is now.

In the OTP branch of the phone verification path, the handler calls `k(activity)` on `viewModel.verifyResult` and then `e(activity, new ResourceObserver(activity, 0))`, before `verifyOtp` runs with the formatted number. These are most likely `removeObservers` and `observe`. The order matters. Clearing the activity's observers first means repeated taps on verify do not stack up duplicate `ResourceObserver`s, so I keep the removal before the observe. In the layout toggle, `layoutMode.l(layoutMode)` is probably `setValue`. The handler runs on the main thread from a click, so the synchronous `setValue` is correct and `postValue` is not needed.

The playlist delete path calls `ns.g_2.b(viewModelScope, null, null, new RemoveUserPlaylistsAction(...), 3)`. The shape fits a launch helper with default arguments. The two nulls are the context and start mode, and the trailing 3 probably flags both as defaulted. I could keep a helper and just rename it, but that would still hide which defaults apply. Instead I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing depends on a mask value. The launch is still fire-and-forget in the view model's scope, and clearing `selectCheckBox` right away without waiting for the result stays as it is.

The same launch pattern exists in the verify and input watchers and in other click listeners, and they should read the same way. That is why those places change together with live data types such as `MediatorLiveData`, `setValue`/`removeSource`, and `kotlin.Pair`. A test should pin down three things. Tapping verify twice leaves exactly one result observer. The toggle emits `ArtistItem.List` or `ArtistItem.Grid` to match `isList`. Delete launches `RemoveUserPlaylistsAction` with the selected ids and does not block the selection reset.